On the receipt (invoice) info screen, the delivery click listener still points at the old confirm-order page and switches the title type. It should work with `ReceiptInfoFragment` and pick content type 1, so the content options select correctly and stay consistent with the other selectors.

Right now `DeliveryClickListener` holds a `ConfirmOrderPage` and calls `selectTitleType(1)`. Its doc comment pairs it with `PaymentModeClickListener`, which selects title type 0. The receipt screen now lives in `ReceiptInfoFragment`, so the listener has to take and store that fragment. In that fragment, the title pair is `PaymentModeClickListener` for 0 and `PayMethodClickListener` for 1. That leaves this listener for the content group, as index 1 alongside `ChoiceClickListener` at 0. I'll switch the call to `selectContentType(1)` and update the comment to match.

The fragment's comment says list order fixes the index meaning. `contentTypeIcons` holds `detailContentIcon` then `categoryContentIcon`, so index 1 is probably the category option. I still need to check which row the fragment attaches this listener to, because several listener assignments there are shifting too. A test should confirm that clicking selects content type 1 and leaves the title-type selection unchanged.